The observer that dispatches LiveData events by case number uses names that are hard to read, such as `L()`, `S0()` and `.l(...)`. It casts to generic base activities without type arguments, and it builds the country picker dialog inline by reaching into the picker's unclearly named fields. This makes the class hard to follow and fragile when the fragments, LiveData or picker change. It should use the standard, readable fragment, activity and LiveData APIs, and the picker should show its own dialog. Every case must keep its current behaviour.

Many branches of `onChanged` cast `target` and then reach the host activity through `L()` or `S0()`. It writes LiveData through `.l(...)`. It casts to `BaseViewModelActivity` and `BaseBindingActivity` with no type arguments. Case 5 is the largest. It reads the picker's `D`, `t`, `M`, `f`, `I` and `G` members to check the country list, create a `Dialog`, inflate `R.layout.country_picker`, size the window to match parent and tint the background. None of these short names says what it does. That makes every branch harder to check, and case 5 ties the observer to the picker's internals.

`L()` is used with `as?` and `is` checks, so it probably returns the nullable host activity. The Kotlin `activity` property is the readable way to get the same value. `S0()` is called where the result is used directly, so it is probably the throwing accessor, which is `requireActivity()`. I keep that split. The listener lookups in cases 3, 4, 15, 27 and the first part of 13 stay soft casts on `activity`, so a detached fragment just skips the callback. Cases 7, 14, 18, 22, 28 and the provider lookup in 13 still fail loudly through `requireActivity()`. Case 5 still force-casts `activity as AppCompatActivity`, so a missing host throws there as it does now. For `.l(...)`, I need to confirm it is the main-thread setter and not a posting one before I replace it with `value =`. These callbacks run on the main thread, so that swap should keep the timing. Case 17 assigns `this0.value` directly, so `target` there is probably a LiveData subclass, and this still needs a check. The base activity classes take type parameters, so the casts need star projections to compile with an exact type.

For case 5 I could rename the picker fields in place and keep the logic in the observer. But the dialog is the picker's concern, and any other caller would have to copy it. So I move it into a `showDialog(activity)` method on the country picker and call only that. The picker class then needs that method, built from the same steps, and the other usages of its fields need a look.

The move has to keep the order and edge cases. It checks the country list first, so a null or empty list throws `IllegalArgumentException` with `R.string.error_no_countries_found` before any dialog exists. Next it registers the picker with the activity through the call that is currently `activity.B.a(picker)`. Then it creates and fills the dialog. If the window is null, it skips sizing and tinting but still shows the dialog. Tinting happens only when the mode is 2. It uses `SRC_ATOP` with the picker's colour, and the window background becomes a `ColorDrawable(0)`.

The other branches do not change here: case 9 inverting `isNull`, case 8 picking the `StopStatus`, the `indexOf` result of -1 in case 13, and the `else` fallthrough.

Tests should pin down the picker method. An empty list and a null list must each throw the error message without creating a dialog. A normal list must show a full-screen dialog. Mode 2 must apply the tint and the transparent window background. On the observer side, a fragment with no host must skip the listener calls. A false value in cases 4 and 14 must do nothing. Cases 8 and 9 must set the LiveData values at once.